Debug logging in the notification helper goes through an unclear call, `u.a.a.a(...)`, which is hard to read and doesn't match a recognizable logging API. The token-handling log lines should use the project's standard logger, Timber, at debug level, so the logging is readable and consistent with the rest of the notification and analytics code.

Today `NotificationHelper` takes the Firebase token result, casts it to a nullable String and falls back to an empty string. It logs the token, then, only when the token is not blank, logs again and passes it to `WebEngage.get().setRegistrationID`. Both log calls go through `u.a.a.a`, an unclear, fully qualified name that gives no hint of level or intent. The same call appears across the messaging service, trackers, dispatcher and push handler, so the fix is probably one sweep: import `timber.log.Timber` and call `Timber.d` with the same message strings.

I keep the messages, including the misspelled "setFirebaseRegisterationId" prefix, so existing log filters still match. The blank check and the WebEngage call stay as they are. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these debug lines print nothing. A test should check that a blank token never reaches `setRegistrationID` and that a real token does.